The family member location card controller no longer builds against the rest of the app. Its calls into the base view controller, the presenter contract and the generated injector use names that no longer match. The dialog field is typed with an unclear one-letter import. Because of this, the card cannot be compiled or tested. The controller should line up with the current base class, contract and injector while behaving the same way: the map and dial intents, the contact sheets 1 and 2, progress display, and the button actions that route to the presenter.

Today the controller keeps its contact sheet in a field typed as b from g.m.d, and it is unclear what that type is. It starts the map and dial intents through launchIntent. When not in the experimental layout, it sends progress through viewDelegate. It opens sheets with createBottomSheet().setSheetId(n). It builds sheet content in onCreateBottomSheet and makes its presenter in instantiatePresenter. The buttons call onContactClicked, onNavigateClicked and onRefreshClicked on the presenter. None of this matches what the surrounding code now offers. The legacy presenter implements onMapClicked, refresh and onRequestLocationClicked, and it calls showContactOptions and openMap on the view. The module factories now call provideChildPresenter and provideLegacyPresenter. So the controller is the piece that lags behind.

The fix is to rename and retype rather than add shims. I could keep the old names as thin forwarding methods in the base class. But that leaves two vocabularies for the same actions, and the presenters already use the new names. The contact dialog field becomes a DialogFragment, which is what the sheet builder's show() should return. I'll confirm that against the base class. The intents go through startActivity directly. The sheet calls become createBottomSheetDialog().setCustomViewId(n). The sheet callback becomes createDialogView(int). The presenter hook becomes createPresenterInstance. These are overrides, so a wrong name would make the @Override annotations fail the build rather than silently stop being called. That gives a useful check.

For the button wiring, the navigate button maps to onMapClicked and the refresh icon maps to refresh. The contact button maps to onContactButtonClicked, which the contract needs to declare. I still need to check that the new presenter implements it, not just the legacy one. The request-location button keeps onRequestLocationClicked. The legacy presenter now implements that method and routes it to the view's requestLocation. The injector builder loses its null constructor argument, and its setters become sdkProvisions and module. That needs a look at the generated component to confirm that the no-argument builder exists.

Some behaviour must stay exactly the same. userMdn and userDisplayName are still set before show(), because the sheet's title and its call and text actions read them. Sheet ids 1 and 2 still produce the contact layout, and any other id still gets no sheet. The Maps intent keeps its explicit class name, and the dial intent stays ACTION_DIAL, so no call is placed. The experimentalDashboard branches that toggle progressBar visibility stay the same. One thing I must verify: the non-experimental progress paths now call showProgress and hideProgress unqualified. If the enclosing methods have the same signatures, those calls would resolve back to themselves instead of the base class. So I need to confirm that the signatures differ, or else qualify the calls with super.

Other files move with this. The presenter factories and the legacy presenter are already being renamed. The legacy presenter's Rx calls become observeOn, subscribe, map, doOnSuccess, flatMapCompletable and onErrorComplete. Its Pair, Maybe and Observable imports are spelled out. The diagnostic dialog uses MaterialAlertDialogBuilder. I should also check whether the contract interface itself needs edits for the renamed view methods.

A test should pin down the following. Clicking each button invokes the matching presenter method. The map action starts an intent with the Google Maps class name, and the dial action starts an ACTION_DIAL with the given URI. Showing contact options or requesting location for a non-sharing user sets the mdn and display name before the sheet with id 1 or 2 is shown. createDialogView returns no view for other ids. Presenter creation builds through the injector with the module from the constructor. Finally, toggling ClientFlags.experimentalDashboard chooses between the local progress bar and the base progress handling, with no recursion.